Throughout the app, the view fields in MainActivity and its nested NativeAd holder are marked @BindView but give no view id. Without an id, ButterKnife cannot bind them, so these fields do not resolve to views from the layout. The drawer, menu texts, banner and native ad views on the main screen depend on them. Every annotated field should bind to its matching layout view, as the other screens' fields should.

Right now every annotated field in MainActivity, such as mSlideLayout, tvSendFeedback, tvShare, bannerMainActivity and unifiedNativeAdView, has a bare @BindView with no id argument. The same is true of the static NativeAd holder (mediaView, ivIcon, tvName, tvDescription, button, ivFeature). ButterKnife's binding depends on that id, so these annotations cannot tie a field to a view. The code that uses the fields will probably crash or do nothing. The same bare annotations show up in other activities and adapters too: FamousAdapter, SpaceAndWildListActivity, LanveRiaActivity, EarthMapActivity and SearchResultActivity.

The fix is to give each annotation its R.id value. I match each one to the layout's id by the field's meaning: slide_layout for the drawer, tv_send_feedback, tv_share, tv_five_star, tv_question, tv_privacy_policy and tv_more_apps for the drawer entries, and banner_main_activity and native_ad_main_activity for the ads. The NativeAd holder maps to media_view, iv_icon, tv_name, tv_description, bt_download and iv_feature. The ids are not uniform. ivInnerAd is camelCase and the rest are snake_case, so I need to check each one against the real layout XML instead of deriving it from the field name. Binding by hand with findViewById would also work, but it would drop the ButterKnife pattern the classes already follow.

NativeAd is a plain holder that is reused by SpaceAndWildListActivity. Its ids have to exist in whichever native ad layout gets bound into it. Any binding against a layout missing those views will fail, so that layout still needs a look. A useful check is to launch MainActivity and confirm that each bound field is non-null after binding. The native ad holder should be checked the same way.